Registering a value callback under a key that is already in use currently reports the duplicate through a0.r_2.j and hands back null, so the caller carries on with nothing registered. A duplicate key should fail loudly at the point of registration, so the mistake cannot be silently lost.

Right now, in ValueCallbackLambda, the branch that handles a key not already known to registries removes it from holder.d, registers it, and returns a new q0.c_2. When registries.b(key) is true, it calls a0.r_2.j with "Key ", key and " was used multiple times ", and then sets result to null. Whatever uses this result then receives null where it expects a q0.c_2. That probably causes a confusing failure later, far from the real error. I want the duplicate branch to throw IllegalArgumentException with the same message text, "Key " + key + " was used multiple times ". Then the failure happens at registration, and the return value is never null. The comment above the branch also needs updating so it describes the throw.

This fits the same cleanup in other places, where a0.r_2.o() followed by returning null becomes an explicit NoWhenBranchMatchedException. I would rather throw a standard exception directly than keep routing through the a0.r_2 helpers. What a0.r_2.j actually does still needs a look. A test should register one key successfully and get a non-null q0.c_2 back. It should then register the same key again and expect IllegalArgumentException with that message.